Paging in the latest-gifts list is unreliable. While a next page is still loading, further scroll events at the bottom send more requests and push the page number ahead, so pages can be skipped. When a page fails to load, its number is never given back, so that page is lost for good. After tapping retry on the network-error screen, a retry that fails again probably stacks another error view. Requests also keep running after the fragment is destroyed. I want one page request at a time, a failed page retried on the next scroll, one error view, and no leftover requests.

Right now the scroll listener in LatestGiftFragment only checks that the last visible position equals getCount() - 1 and that isHaveNextPage is true. It then raises pageNumber and sends a request. Nothing stops this while a request is still pending. Scroll callbacks arrive many times while the list sits at the bottom, so several requests go out and each one raises pageNumber again. The Volley onErrorResponse only shows a toast, and errorBackcall is empty, so a failed page is never asked for again.

I'll add an isStatus flag, the same pattern the sibling list screens use. The scroll check will require it, and I'll clear it just before pageNumber++. Every way a request can finish must set it back. The success path does this at the start of exec(). The Volley error listener and errorBackcall both also do pageNumber-- so the next scroll asks for the same page again. I considered clearing the flag right after queue.add. The sibling screens cleared it just before mQueue.add, and that only guards the synchronous block, not the time until the response arrives, so I won't do that here. If any finish path misses the reset, paging stops for good, so I need to check both the newer-SDK Volley branch and the older branch that goes through errorBackcall.

The broken-network view has a similar ordering problem. The retry click sets isAddBrokenNetView1 = false before calling getGiftData(). So if the retry also fails, the add-view check probably passes again and a second copy goes onto rl_content. I'll leave the flag alone on retry and reset it only in the success branch, where brokenNetView is removed. That way the view stays attached, still spinning, until a retry works.

For cleanup, I'll tag both the first-page request and the scroll request with the fragment and call queue.cancelAll(this) in onDestroy. Without this, late callbacks can reach getActivity() after the fragment is gone. The scroll request sits inside an anonymous listener, so its tag has to be LatestGiftFragment.this. A test should check several things. Repeated bottom scroll events while a page is pending send only one request. A failed page leaves pageNumber where it was and lets the next scroll request that same page. A failed retry keeps exactly one error view. Destroying the fragment cancels any tagged requests that are still pending.